Pressing back while the upload progress HUD is showing should only close the HUD, but the screen can still react to the key as usual. Separately, when merging the recorded video segments fails, the upload carries on as if it succeeded. Both paths need fixing.

In onKeyDown I call super.onKeyDown before checking for KEYCODE_BACK with mSVProgressHUD showing. That means the base class probably handles back in its default way, likely closing the screen, before I get to just dismiss the HUD. The base call should not run ahead of that check. I still need to look at the rest of the method to confirm that the non-HUD path hands the key to super, so normal back behaviour is kept. The upload task is still not cancelled, as the comment says.

In the merge block I build mVecordFilePath from a fresh guid and call compositionVideo, but I ignore the boolean it returns. Message 1 then gets sent even when no merged file was written. Throwing an IOException on a false result lets the existing error handling take the failure path. That beats adding a separate failure message. I need to check that the surrounding try catches IOException and reports the error. A test should pin down two things: with the HUD showing, back only dismisses it and the screen stays open; and a failed merge never sends message 1.